The method `printSumThrough67` in `NumberPrinterActivity3` has a misleading name. Its loop stops before 67, so it sums 0 through 66 and prints 2211, the same as `printSumTo67`. It needs a name that matches the exclusive bound, so readers don't expect 67 to be included.

`printSumThrough67` starts x at 0 and loops while x is less than 67, so 67 never gets added. The name promises an inclusive sum, but the loop is exclusive. The comment in `printSumTo67` even has to warn that the method prints 2211 "despite the 'Through' in that name". I could change the loop to include 67 so it matches the name. That would change the printed value, though, and the comment treats this method as printing the same result as `printSumTo67` and `printSumTo67Again`. So I'll keep the behaviour and rename it to `printSumBelow67`. "Below" matches the naming used for exclusive-bound sums elsewhere, for example `printSumBelow51Again` and the `printSumBelow86` family.

With the name fixed, the comment in `printSumTo67` no longer needs its caveat. I'll update it to refer to the new name and just say all three print the same value. Any callers of the old name, probably by reflection or from other classes, still need checking. A test should confirm that `printSumBelow67` still prints 2211.